The dialogs clear their window background with the bare literal zero passed to ColorDrawable. That reads like a magic number, and it is unclear that a transparent window is meant. We want the intent named explicitly and applied the same way across the dialog fragments, with no change in how they look.

In StopAppServiceDialogFragment, the block that sets gravity to CENTER and writes back the window attributes then calls window.setBackgroundDrawable(ColorDrawable(0)). The Chinese comment above it only says it sets the dialog's background color, so a reader has to know that 0 is fully transparent ARGB. RankDialog, GameTaskDialog, TxFailDialogFragment, UnLockMoneyTreeDialog and RulesH5DialogFragment use the same literal. I'll switch all of them to Color.TRANSPARENT rather than adding a shared helper or a project constant. The framework constant already names the intent, and each call site stays a single line.

Color.TRANSPARENT is the value 0, so rendering should not change. Where a dialog calls setDimAmount, as RankDialog and GameTaskDialog do, that call is untouched. The files that lack it need the android.graphics.Color import. RankDialog and GameTaskDialog probably have it already, but I should confirm they still compile. There isn't much for a test to pin down beyond the dialogs showing with no visible window background, which is the same as before.